In a shared SMS session that several members can answer, the app has no way to tell who is currently engaged in replying, or for how long. The session data the client receives holds only the session id and the forward extension. Anything the engine sends about the engaged member is lost, so the UI cannot warn others that someone is already replying. The session message should carry the engaged member's extension and the time the engagement ends, in engine time and milliseconds. Both should survive serialization and parsing, so the SMS views can show who holds the session.

Today PBXMessageSession holds three things. The first is a bitField0 presence mask, with 0x2 marking forward. The second is an id string. The third is a forward PBXExtension, written as field 2 (tag 18) and read back in the parse switch. Any other tag goes to skipField, so engagement data from the engine is dropped without notice. Builder mirrors these fields, and the class is immutable once built.

I need two new fields, and I'll follow the existing pattern closely rather than invent anything. The engaged extension becomes field 3, a nested message written with writeByteArray(3, …) and parsed at tag 26 through PBXExtension.parseFrom, with presence bit 0x4. The expiration time becomes field 4, an int64 parsed at tag 32, with bit 0x8. The field numbers and wire types have to match what the engine emits. I still need to check the proto definition on the engine side. The getter falls back to PBXExtension.getDefaultInstance() when the field is null, the same as getForward, so callers never get null. setEngagedExtension rejects null the same way setForward does. I'm adding hasEngagedExtension but not a has-method for the expiration time. A Kotlin helper only needs to ask whether an engagement exists, and it reads the time as a plain long that defaults to 0.

The edge cases are these. If no engagement is set, toByteArray writes nothing for fields 3 and 4, so the output stays as it was. An old payload without these tags parses to an absent extension and a time of 0. The time can be set alone, without an extension. In that case it serializes, but hasEngagedExtension is false, and the helper treats the session as not engaged. Any expiry check in the UI has to compare against engine time, not device time. That still needs a look where it is used.

Beyond this class, the new SessionEngagedHelper reads hasEngagedExtension, getEngagedExtension and getEngagedExpirationTime, and the views that call it come next. A round-trip test should build a session with id, forward, engaged extension and expiration time, serialize it, parse it, and check that every field and has-flag survives. A second test should parse bytes without fields 3 and 4 and confirm hasEngagedExtension is false and the time is 0.